The bandwidth meter crashes when a player has no video data recorded, for example when a meter is built for a player before any playback state exists. Asking it for a bitrate estimate should not fail in that case. It should behave like the non-ad path and return the lowest bitrate, which is 900000 by default or the configured AVIA.lowestBitrate_ value, so adaptive playback can still start.

In the bitrate estimate, the code looks up videoData and the stored start bitrate. The first branch already checks both for null, but its else branch calls videoData.setStartBitrate(-1) unconditionally, so a missing videoData throws right there. Later the lowest-bitrate block is guarded by !videoData.getAdFlag(), and the end of the method publishes the estimate through videoData.setMetadata under key 402. Both of these would also throw. The meter already works with no buffer level and no player: the comments say the lowest bitrate is used then. A missing videoData should fit that same path and not be a special failure.

I considered returning early when videoData is null, but that would skip the store of AVIA.currentBitrate_ and the lowest-bitrate logic, including AVIA.lowestBitrate_. Instead I guard each dereference. The start-bitrate reset only runs when videoData exists. A null videoData is treated as non-ad content and enters the lowest-bitrate branch. The metadata publish is skipped, but the ObjectStore put still happens. Other spots in the method between these points probably need a look for the same dereference. The test should build a meter for a player that has only a context registered and no video data, and assert that getBitrateEstimate returns 900000.